The infected flower procedure that runs when the flower is destroyed replaces it by casting the registry lookup to Block. That cast is redundant, and it forces an otherwise unused Block import. It should be dropped so the procedure reads cleanly, while it still places the flower's default state with the same flag.

Right now the procedure is guarded so that a null entity returns early. For a player, it shows "Did you think it would wither?" in the action bar. It then calls m_7731_ at the block position with flag 3, passing ((Block) InfectionmodModBlocks.INFECTED_FLOWER.get()).m_49966_(). The cast probably does nothing: the registry object's get() most likely already returns a Block subtype, so m_49966_ resolves without it. The only reason the Block import exists is that cast. The same cleanup fits the sibling procedures, which drop EntityType and SimpleParticleType casts on registry gets.

I'll call m_49966_ directly on the get() result and remove the import. I am keeping the cast-free form rather than adding a typed local variable, because the call stays on one line. Behaviour must not change: same position, same default state, same flag 3, and the null-entity early return still skips the placement. A compile check is the main test. A test could also confirm that the flower reappears after it is broken.